The test Javadoc comments in MineScreensTest, and in several other test classes, begin with bare tracking codes such as "J3:", "J36:", "J19-J21", "A14:" or "Area 09:". These labels mean nothing to a reader of the code. The comments should simply describe the behaviour each test checks, so they stay clear without an outside reference.

Today the class comment on MineScreensTest opens with "J3:" and "J36:" ahead of what it describes. The comment on systemMessageDetailShowsItsText opens with "J36:". SearchTest, AdapterJobsTest and probably other test classes carry the same kind of prefix ("J21:", "A2:", "Area 09:"). These codes point to some outside numbering that nothing in the code explains, so they add noise and will drift out of date. I will drop only the prefix and leave the sentence after it. In MineScreensTest that means capitalising the first word, "The distribution tiles…" and "A system message's detail page…", and keeping the rest of the wording as it is.

Only comments change. Test names, annotations and bodies stay the same, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged. For the other test classes, I still need to search for the same leftover prefixes and check I don't strip a colon that is part of real prose.